Crash reporting does not follow the user's stored choice about sharing debug data when the app starts. It should honour that saved preference from the moment the application launches. This matters because a user's opt-in or opt-out has to take effect on every launch, not only after some later event.

Right now the MainApplication startup path calls initialize() on the analytics service, obtained through analyticsServiceLazy, and then moves on to work out the store from the installer. Nothing at this point applies the stored debug-data preference to crash collection. So whatever default the crash reporting library uses stays in effect until some other code touches it, and that is probably later or never. The fix is to resolve the CrashlyticsInteractor from the DI container with get() and call its initialize() right after analytics. That keeps it next to the other logging service's setup.

The interactor's initialize() still has to be written or checked so that it reads the stored preference and turns collection on or off to match. It must also be registered in the DI module. I'm keeping the preference logic inside the interactor and not inline in the application class, so that MainApplication stays thin. A test should check that initialize() sets collection to match the persisted flag in both the true and false cases, and that it behaves sensibly when no choice has been stored yet.